Every decoded H.264 frame allocates three fresh plane arrays sized to the macroblock-aligned frame dimensions, so for 1080p video that is several megabytes of garbage per frame. This causes needless GC churn during playback. The scratch memory should be reused across frames while the frame size stays the same.

Right now the decode method computes a width and height (falling back to 1920 for the width and 1088 for the height, each when its own value isn't positive), rounds each up to a multiple of 16, and allocates a new byte[3][w*h] on every call before handing it to decoder.decodeFrame. As I understand JCodec, it copies into its own reference frames rather than holding onto this scratch array, so the per-call allocation is pure waste. I'll move the array into a field on VideoLib and reallocate only when its plane length no longer matches the computed size.

Comparing on the product instead of separate dimensions is enough here, since only the length matters to the decoder. A dimension change with the same aligned area keeps the buffer, which seems fine. The returned Picture might still point into this buffer, so I'll check that callers copy its contents before the next decode. A test should decode two frames at the same size and confirm the same array is reused, then change the size and confirm a new array is allocated.